In ScheduleDB's word-count loop, the local that holds how many words a study day covers is named `count2`. Next to the running total `count`, that name says nothing about its meaning, so the last-study-day adjustment and the final accumulation are hard to follow. Give it a name that says it is the day's word count. Behaviour must stay exactly the same.

In the cursor loop, `count2` starts as `plan.getDailyCount()`. When `dayIndex` equals `plan.getTotalDays() - 3`, it is recomputed as the words left over: total words minus `((dayIndex / 7 * 5) + dayIndex % 7)` times the daily count. That value also sets `groups`, which rounds up when the remainder doesn't divide evenly by `groupSize`. Later, if `groupIndex` is at or past `groups - 1`, the whole `count2` is added to `count`. So the variable always means "words in this day": either the normal daily count or the last day's remainder. Its name hides that, and it reads like a second copy of `count`. I'll rename it `dayWordCount` in all six places it appears.

I'm doing a plain rename, not pulling the last-day calculation into a helper. A helper would change the method's structure, and the goal here is only readability with no risk to the arithmetic. Nothing outside the loop uses the local, so no other code needs touching. This sits alongside similar local and parameter renames in WordDB. Existing tests of the count should pass unchanged, and any test should still pin the last-day remainder case: dayIndex 16, daily count 30, 500 total words gives 140 words in 14 groups.